The binder interfaces and proxies describe the same object-wrapper parameter under several unrelated nested types: AppGlobals.Wrapper, WrappedObject, ObjectWrapper and ParcelableAdData. The native ad view delegate creator proxy's getBinder is one of these. Every signature should use the standard GMS dynamic IObjectWrapper type, so callers and implementations agree with the service contract.

Right now NativeAdViewDelegateCreatorProxy.getBinder takes three AppGlobals.Wrapper arguments. It writes each one into the parcel with ParcelUtil.writeObjectWrapper and then transacts. The interface it implements, and the related interfaces, are moving their wrapper parameters to com.google.android.gms.dynamic.IObjectWrapper. Other signatures are moving the same way, such as AdOverlayCreatorProxy.getBinder, RemoteListener and NativeCallbacks. If this override keeps AppGlobals.Wrapper, it probably no longer matches its interface method and will not compile. I could keep a bridging overload, but that would leave two wrapper types in use and miss the point of the cleanup. So I'll change all three parameter types to the fully qualified IObjectWrapper and leave the parcel-writing order alone, since the service reads the arguments by position.

Next I need to check that ParcelUtil.writeObjectWrapper accepts IObjectWrapper. I also need to check that the interface declaration of getBinder and every caller that builds these three wrappers are updated as well. Callers should probably use ObjectWrapper.wrap. A test should confirm that the three wrappers go into the parcel in the same order, and that each one writes as a strong binder the remote side can unwrap.